Mana handling on player hurt currently only knows which entity was hurt, not how much damage it took. As a result any mana reaction to being hit cannot scale with the size of the hit: a scratch and a near-lethal blow are treated the same. I want the server-side hurt handling to pass the incoming damage along so mana behaviour on hurt can depend on it. Alongside this, the code is moving the contract tile entity and the mana event/manager classes into new packages.

In the server hurt handler, the hurt event is fed through a fixed sequence of spell effects. Strengthening and reality marble run first, then ManaEvents.manaPlayerHurt, then damage exchange, and the immunity exchange result is applied last and is the only thing that can cancel the event. Today manaPlayerHurt receives only event.getEntityLiving(). Without the amount, whatever it does on hurt cannot be proportional to the damage. I plan to pass event.getAmount() as a second argument rather than handing it the whole event. That keeps it a narrow helper in the same style as realityMarbleLivingHurt, which takes only what it needs, and avoids letting it touch cancellation, which the comment reserves for the immunity exchange result.

Ordering matters. Strengthening runs before the mana call and may already have changed the event's amount, so the mana code sees the damage after strengthening but before damage exchange and immunity exchange. I am keeping that position. A hit that immunity exchange later cancels will still have reached the mana logic. manaPlayerHurt itself has to gain the float parameter, and I should check it handles zero or odd amounts sensibly. Any other callers need updating too; I still need to look for them.

The same work relocates classes. ContractMahoujinTileEntity moves to a tile.exchange package. ManaEvents moves to capability.mahou, and PlayerManaManager moves to the mana package. Their imports here change, and every other reference across the project must follow. A test should check that a damaged player's mana response scales with the amount received after strengthening.